When the visible map area crosses the antimeridian, projected points come out in the wrong place. The origin is shifted by only half a world, so screen positions near ±180° longitude are off by that much. Points across the date line should map correctly.

In NativeProjection, when screenDeltaX is negative the view wraps across the antimeridian, and the code corrects screenPoint0.x by subtracting wrapShift.x. The comment says longitudeToPixelX(180) is 33554432, which is the pixel offset from the origin to the 180° meridian. That is only half the world's width in pixel space. After the correction, screenPoint0 ends up half a world off. So screenDeltaX and everything later derived from targetPoint relative to screenPoint0 is skewed. The fix is to subtract the full world width, twice that value.

I could compute longitudeToPixelX(360) instead, but doubling the existing 180° shift keeps the current call and states the intent clearly. The y component of wrapShift stays unused, and screenDeltaX is still recomputed afterward. I also update the comment to say a full world. A test should cover a view spanning the date line, for example from 170° to -170°. A point at 179° or -179° should land at the expected screen x, and screenDeltaX should be positive and about the visible width.